The class that holds the built-in category icons is called `DefaultStore`, a name that says nothing about what it contains. It should be renamed so its purpose is obvious, and every caller across the adapters, listeners and UI tasks should be updated so the app still builds and shows the same icons.

`DefaultStore` in `app.icons` keeps the category icon table. It holds `items`, the drawable ids by icon index with the "All" row's icon last, along with `iconIndexes` and `iconFor`, which maps a stored index to a drawable. The name reads like a generic data store, so anyone meeting `DefaultStore.iconFor(...)` in an adapter has to open the class to learn that it is about category icons. I am renaming the class to `CategoryIcons`. A plain rename is enough. Moving the methods onto `Category` or wrapping them would change behaviour and call shapes for no benefit.

Every import and static reference has to follow the rename. That covers this spinner adapter's `iconIndexes` lookup for `R.drawable.ic_account_all` and its `iconFor` call. Other callers include `HeaderSpinnerAdapter`, `IconPickHandler`, `UiUpdateTask`, `SpinnerSelectListener`, `MainListAdapter` and its Javadoc, `SummaryAdapter` with the fallback index 11, and `DispatchRunnable` reading `items`. Any remaining callers probably need a project-wide search. The check I need is that the project compiles and that icons resolve identically for a few indexes.